The request holder's field names do not match the query parameters they feed. The value sent as "playbackScenario" lives in `eventId`, the device UUID sits in `contentId`, and the saved session key is stored in `userId`. This makes the media request code easy to wire wrongly. Every field should carry the name of the parameter it supplies, and the request sent over the wire must stay exactly the same.

Right now `MediaRequester` builds its query from `RequestParams` fields whose names have nothing to do with the keys. "playbackScenario" reads `eventId`. The parallel `keysUrl`/`valueUrl` arrays pair "auth" with `sessionKey`, "contentId" with `mediaId`, "eventId" with `title`, "subject" with `mediaUrl` and "streamSelection" with `deviceId`. "platform" reads `token`, "sessionKey" reads `userId` and "deviceId" reads `contentId`. Callers follow the same skew: `PlayVideoRunnable` puts the tracking id in `title` and the device UUID in `contentId`, and `MediaSession` writes the loaded key into `userId`. The output is correct, but only because every writer knows the hidden mapping. I rename the fields so each one matches its key, and I update every reader and writer together. I am not adding a translation layer, because that would keep the confusion alive.

The risky part is reuse. `contentId`, `eventId`, `deviceId` and `sessionKey` survive the rename with new meanings, so any writer I miss still compiles and quietly sends the wrong value. The package-private pair becomes `auth` and `streamSelection`. Whoever sets them inside the package still needs a look, and so does any other use of the old names across the project. The null handling does not change: empty values in the arrays are still skipped, and `nullToEmpty`/`urlEncode` still turn null into an empty string. A test should fill each field with a distinct value and check that every query key carries the right one, so the wire output matches what it is today.